The listeners in the bedwars plugin have opaque names like bedwarsw, bedwarsa and bedwarsfa, so it is hard to tell which class handles inventory clicks, hunger, creatures and so on. Give them descriptive names so maintainers can find and test the right listener, and keep the tests and registration working.

The class in net.quadavan.bedwars._30._40 that handles InventoryClickEvent and InventoryCloseEvent is called bedwarsw. Its click handler is typed with a nested-style name, bedwarsw$1. Nothing about either name says what it does. The other listeners in that package and the registration method in bedwarsz have the same problem. I am renaming the inventory class to InventoryListener and its handler type to InventoryClickHandler. I am not wrapping the old class or aliasing it. Users never refer to these classes by name, so there is no compatibility to keep, and a straight rename keeps a single class.

Every reference has to follow the rename. That means the registration in bedwarsz, which is itself moving to registerAll, and the tests that build the listener directly. In this menu test, the import, the local variable and the signature of the click helper change to InventoryListener. The rename does not touch the behaviour of onInventoryClick. The test should still show that clicks in the teleport menu are cancelled and that they run their handlers.